On a network's detail screen, the test mode row and the state behind it use test-run wording (runTests, testResults, running), but the button only switches the network's test mode on or off. The names should say what it really does, so readers aren't misled.

Today TestModeAdapter takes a callback named runTests and calls it from the toggle button's click listener. That button's text reads enable or disable test mode. In NetworkTestState, runTests sets running, calls setTestMode with the opposite of testResults?.second, and then notifies the controller. The adapter's new state comes back on bus 8 and lands in testResults. Nothing in this path runs tests. It flips a mode, so the names point a reader toward the wrong behaviour.

I'll rename the adapter parameter and its click call to toggleTestMode. In NetworkTestState I'll rename runTests, testResults and running to toggleTestMode, testModeInfo and switching. NetworkDetailFragment reads those fields in two places and passes the method reference, so it changes too, along with its comment about locking. Behaviour must stay exactly the same, so a test should check that a click still calls setTestMode with the inverted flag. It should also check that the controls stay locked while switching or when enabled is false.